In the control adapter's view holder, the generic cast helper and the bind method both use the single-letter name `i` for a control. In `bindItem` it sits right next to the `item` parameter and is easy to confuse with an index. I want clearer names so the value-change listener and `setControlValues` code reads unambiguously. Behavior must not change.

Today `typedItem` takes a parameter named `i` and casts it to `Control<T>`. `bindItem` stores the result of `typedItem<C>(item)` in a local also called `i`. That local is then used inside the `onValueChangeListener` lambda, where it is passed to `onControlValueChangeListener` and indexed with `Locus.LEFT` and `Locus.RIGHT` for `getUpdatedValue`, and outside the lambda its `values` go to `setControlValues`. Meanwhile `item.hasMore` and `item.target` use the untyped parameter. Having both `i` and `item` in the same scope, one typed and one not, makes it hard to see which is which.

I'll rename the helper's parameter to `item` and the local to `typedControl`. That name says it is the same control after the unchecked cast, which is why it can be indexed per locus. I'll keep the untyped `item` reads of `hasMore` and `target` as they are, since they don't need the cast. This is purely a local rename inside the method and the private helper, so no callers or other files need to change. Nothing new needs testing; existing binding and listener tests should pass unchanged.